The EventBus messages for school, native place and email edits in the personal-center screens are identified by the bare integers 129, 130 and 131. These numbers are typed separately in every sender and receiver. A typo or a clash with another code would quietly break the updates. Give each code one shared, named definition so senders and receivers cannot drift apart, and keep the behaviour exactly as it is.

In this activity the onMessageEvent subscriber checks event.code == 129 and sets ivEditSchoolYuanxiao from the String payload. The save success path posts a new ETEvent with 129 carrying the EnterpriseInfoBean before finish(). The same 129 is also posted by PersonalCenterSchoolActivity with a String name and read by PersonalCenterActivity, which expects a bean. That means one code carries two payload types, and only the literal ties them together. PersonalCenterJgAtivity uses 130, PersonalCenteremilActivity uses 131, and PersonalCenterActivity handles both.

I'll put the codes in a constants class under commonsdk.consts, next to the existing Constant, and name them by where they come from: EDIT_SCHOOL_ACTIVITY, PERSONAL_CENTER_JG, PERSONAL_CENTER_EMIL. I could add them to Constant itself, but a separate event-code holder keeps the event IDs together and easy to audit for collisions. They should be compile-time int constants with the same values, so the == comparisons and routing stay identical. Every sender and receiver must switch at the same time, which means this file, the school picker, the jg and email screens, and PersonalCenterActivity. A check should confirm each constant still equals its old number and that the school, jg and email updates still reach their labels. The 129 payload-type mismatch stays as it is. Code comments that still cite the numbers probably deserve a look.